WeChat's reply to an auth request does nothing in the app today. After someone approves the request in WeChat, they are not logged in from the login screen, and WeChat does not get bound on the account settings screen. Both flows should finish from WeChat's answer, routed by the auth request's state, and the tests should drive that answer the way WeChat actually delivers it.

The app sends WeChat auth requests with a state of "wx_cc" for login and "wx_bind" for binding, but nothing handles the answer. WeChat delivers its reply by starting the app's callback activity in the wxapi package, so that activity has to exist and route by state. It should finish itself first, so that the top activity is the screen that asked. For "wx_cc" it calls the login VM's keyLogin with "WECHAT_LOGIN". For "wx_bind" it calls the me module VM's modifyBindUserInfo with type 2. Cancelled answers and answers that are not auth answers are ignored. The stub server also has to accept a WECHAT_LOGIN click login now, so StubServerTest switches its rejected case to CL_LOGIN.

For tests, I don't want to hand-build the callback intent, because it could drift from the real one. In the test env helper I build a SendAuth.Resp bundle with the state and code, add the SDK's token key and value, and send it through the SDK's own MMessageActV2 channel to the app's package. I clear earlier started activities first, then return the next started activity from the Robolectric shadow application. The tests should pin down two things. A "wx_cc" answer logs in, shows "登录成功", finishes LoginActivity, and stores loginWay "wx". A "wx_bind" answer shows "微信用户0042" and "绑定成功".